The shared audio player class is called AudioPlayer2. The name says nothing about what the class is or does, and the "2" suggests there is still an older player around. Rename it to something descriptive across the music picker, the music list and the video playback code. This makes the code easier to read and search, and behaviour must stay exactly the same.

PlayerCallback implements AudioPlayer2.PlayerListener for MusicListAdapter. Its onProgress reads the player's current data source and passes it with the progress to adapter.onPlayProgress. Its onCompletion seeks back to currentSong.startOffset and plays again whenever a song is current. Nothing here is broken. The problem is only the name. The player is a MediaPlayer-backed singleton, so MediaAudioPlayer says what it is. I'm doing a pure rename and keeping the nested PlayerListener interface name. Renaming that too would widen the change for no gain. I'm also not adding a type alias or keeping a deprecated AudioPlayer2 subclass, because every caller is in this project and can be updated in one go.

Every reference has to move together or the build breaks. That includes imports, the implements clauses in PlayerCallback and MusicPlayerListener, the getInstance() calls, the field types in MusicListAdapter, NoAudioPlayer and VideoPlayController, and the comment in syncAudioPosition. The player class file itself has to be renamed as well. Afterwards I'll search for any leftover AudioPlayer2 text, including in comments. No new test is needed. The existing build and playback tests should pass unchanged, with looping from the start offset still working.